Each activity that shows the sliding push banner is supposed to follow one rule: when a new banner appears, the hide timer from any earlier banner is cancelled, so the banner stays up for the full 5000 ms after the latest broadcast. Today every call site repeats this cancel-and-remember step by hand, and different activities name the tracking field differently. Any new call site that skips the step would let an old timer hide a fresh banner early. The rule should hold wherever a banner handler is created.

In this activity the receiver handles types 1 and 3 the same way. It shows the notification LinearLayout and starts the animation. If the `notificationHandler` field is non-null, it calls `removeCallbacksAndMessages(null)` on it. Then it builds a new `NotificationHandler`, stores it in the field, and posts an empty `Message` delayed by 5000 ms. The other activities copy the same few lines: one has a `scheduleNotificationHide` helper, one uses a field named `pendingNotifHandler` that lives in the receiver, and one uses `lastNotificationHandler`. The behaviour is right, but it depends on every caller remembering to do the cancel.

I move the rule into the `NotificationHandler` constructor. It cancels whatever the outer activity's last handler still has queued and then records itself as the new last handler. The constructor reads and writes an activity field, so this only works because the class is an inner, non-static class. I rename the field to `lastNotificationHandler` here and in the other activities so they all match. The call sites shrink to building a local handler and posting the delayed message. I prefer this to a shared helper such as `scheduleNotificationHide` because with a helper a caller can still build a handler directly and skip the cancel. With the rule in the constructor, there is no way to get a handler without the cancel. The cancel happens before the new message is posted, so the new handler never cancels its own hide.

All of this runs on the thread that calls `onReceive`, which the comments elsewhere say is the main thread, so the field needs no synchronisation. Whether `onDestroy` clears pending callbacks on the last handler still needs a look. A test should send two broadcasts less than 5000 ms apart and check that the banner stays visible until 5000 ms after the second one. It should also check that a single broadcast hides the banner after 5000 ms.